The reminder entity's fields and the repeat-rule type were renamed so the code reads clearly. `reminderId` is now `id`, `type` is `remindType`, `info` is `description`, `maker` is `repeatCount`, and `ringtone` is `ringtoneUri`. The repeat rule also has a new class name. The alarm DAO still uses the old names, so the project no longer builds and schedules with their reminders cannot be loaded.

The DAO needs to use the new names. The database columns must stay exactly as they are, so existing installs keep their data without another migration.

The alarm DAO reads rows by hand through cursors. For each schedule row, it reads the repeat-rule column as text and turns it into a rule object with `RepeatConverter.fromText`. That local is typed as `RepeatRule`, which is imported from the repeat package. Where the DAO builds `ReminderEntity` objects from cursor rows, it assigns to the fields `reminderId`, `type`, `info`, `maker` and `ringtone`. After the rename, none of those targets exist any more. `RepeatConverter.fromText` now returns the repeat package's `ReminderSchedule`, not `RepeatRule`. So every one of these spots is a compile error.

The fix is to change only the Java identifiers. The column names must stay the same: `rid`, `type`, `info`, `maker` and `ringtone` for reminders, and the aliased columns described in the class comment for schedules. The cursor index lookups already resolve those names, and they do not change. That matters because the migration test builds a version-one database with those column names, apart from `ringtone`, and expects rows to survive. The new reminder DAO also writes to `rid`, `type`, `info`, `maker` and `ringtone`. Renaming a column here would break both.

The awkward part is the repeat type. Its new simple name is `ReminderSchedule`, but this file already imports the entity `ReminderSchedule` from the entity package, and it uses that entity throughout. Java has no import aliasing, so I can't import both. I could rename the entity class, but that spreads into the database class, the other DAOs and every caller, which is far more than this fix needs.

Instead, I'll drop the `RepeatRule` import, which would be dead anyway. Then I'll spell the repeat type fully qualified, `minovex.daily.beatles.reminder.repeat.ReminderSchedule`, in the three places that declare `_tmpRepeatRule`. It's verbose, but it is local and unambiguous. The rest of the file keeps referring to the entity by its short name.

For the reminder fields, the mapping is one to one. `_tmpReminderId` goes into `id`. The `RemindType` from `RemindTypeMapper.fromIndex` goes into `remindType`. The info string goes into `description`. The `maker` int goes into `repeatCount`, and it is still an int, so no conversion is needed. The URI goes into `ringtoneUri`. The null handling stays as it is. `UriConverter.toUri` still leaves a NULL ringtone as null, which matters for version-one rows that never had the column. `RepeatConverter.fromText` still maps empty or null text to a null rule. `done` is still read from an int, and `alarmId` and `delayAlarmId` keep their names. I should still grep the rest of this file for any other use of the old field names, beyond the relation-loading block, and fix those as well.

A test should pin down that each column lands in the right renamed field. The migration test already checks that a version-one row with `type` 16 comes back as `RemindType.CreditCard`, that the title survives, and that `ringtoneUri` is null. Beyond that, I'd like a round trip through the alarm DAO. It should insert a schedule with a repeat rule and a linked reminder, then load them back. It should assert that `id`, `description`, `repeatCount` and `ringtoneUri` match, and that an empty repeat-rule string comes back as a null rule rather than a parse failure.